The theme helper is currently called through an opaque class, b_2, whose single-letter methods (a, b, c, k…) give no hint of what they do. HeaderBinder and its sibling screens are hard to read and maintain. Callers should use the descriptive helper instead, with theming behaviour left as it is.

HeaderBinder themes a header by passing the header view to b_2.b, then finds ivLeft, ivRight and tvTitle and, only when all three are non-null, calls b_2.a on each. The same name a covers both icons and the title, and the only clue to what happens is the argument's type. That is the core problem: overloads of one-letter names (b for header and also for surface colour, a for both image and text views) hide the intent. Rather than adding comments around the cryptic calls, I'm switching to base.ui.util.ThemeUtils with names that say what they do: applyHeaderTheme, applyIconTheme and applyTextTheme.

Behaviour must not change. The null guard stays, so headers missing any of the three views still get only the background. ThemeDialog, MainActivity and MenuAdapter also need their imports and calls moved over. A test should confirm that a header missing one view gets only the header theme, and that a complete header has its icons and title themed.